On the depot validation screen, once a validation attempt fails, the validate button stops responding. This happens when there is no internet, when a communication error occurs, or when an exception is thrown. The user has to leave the screen to try again. Failed attempts should let the user retry right away.

In the validate flow, requestTask is assigned a new ServerRequestTask before the connectivity and 8-part checks run. The button probably ignores taps while requestTask is non-null, as a guard against duplicate submissions. That guard is only meant to hold while a real request is in flight. On each failure path, though, the method shows a Toast and returns with requestTask still set. Those paths are the "communication error" else-branch, the no-internet branch (msg_nointernet), and the catch block (msg_erroroccured). So the screen stays locked.

My fix is to reset requestTask to null in each of those three paths. I also need to update the comment above the assignment, which currently describes the lockout. I'm choosing not to move the assignment after the checks, because the task seems to need constructing early. The null-check guard stays as it is.

The success path probably clears requestTask in the response callback. That still needs a look.

A test should trigger each failure path and then confirm that a second tap starts a new attempt. It should also confirm that taps during a real in-flight request are still ignored.